The authenticator carries explicit casts that the types already guarantee: `(Request)` on the rebuilt requests and `(String)` on the blocking token fetch. These casts clutter the code and hide what the generic types express. They should be dropped so the file reads cleanly and matches the same cleanup going on across the codebase. Behaviour must not change.

Right now `applyNewAccessToken` and `newRequestWithAccessToken` cast the result of `request.newBuilder().header(...).build()` to `Request`. `fetchNewAccessToken` casts `tokenManager.refreshAccessToken().timeout(3L, TimeUnit.SECONDS).blockingGet()` to `String`. The builder's `build()` already returns `Request`. The token cast should also be redundant, but only if `refreshAccessToken()` is declared with a `String` type parameter and not a raw or wildcard type. I still need to check that declaration before removing the cast. If it is raw, the assignment will fail to compile. Other files are getting the same treatment, for example binding casts in the review fragments and the colour-list casts in the menu adapter, so this is one consistent sweep.

Dropping a cast the compiler can prove is a no-op at runtime, so I am not touching behaviour. The 3-second timeout, the crashlytics log, the 401 handling that clears tokens, and the header names all stay as they are. No new test is strictly needed. A successful compile is the main check. Existing authenticator tests, if any, should still show that the retried request carries the new token in the right header.